The click listener for the document gallery screen no longer builds. It still points at the old generated view binding for that screen, an old checkbox field name, older names for the null-check and equality helpers, older method names on the ad handler, and an older view-model method for hiding documents. It also reads a static value from the fragment in every branch and never uses it.

The listener should work with the current names while behaving exactly as before:
- the select-all checkbox toggles selection mode,
- the limit checks and dialogs run as they do now,
- selected documents are still handed off under the "DOC_FILES" tag.

Right now GalleryDocClickListener imports bindings.FragmentGalleryDocExtensionBinding. In case 0 it reads binding.checkBox and falls back to unchecked when the binding or checkbox is null, then calls setSelectionMode. In case 1 it reads getSelectAllCheckBox() instead.

The default branch works out activeCount from the loader count plus the selected count, using AdsHelper.checkNotNullPlain on the way. It asks AHandler.isWithinLimit, then compares the result to Boolean.TRUE with AdsHelper.equalsNullSafe. It then asks AHandler.canHideFiles, and on success calls getViewModel().hideFiles(docList, "DOC_FILES").

Every branch also starts by reading GalleryDocExtensionFragemnt.initialValue into a local that nothing uses. The problem is that these names have moved under the listener:
- The binding is now binding.GalleryDocExtensionBinding, and its checkbox field is cbSelectAll.
- AdsHelper exposes areEqual and checkNotNull.
- The AHandler calls are checkHideLimit and checkTrialLimit.
- The view model takes setDocPathList.

The neighbouring listeners shown alongside this change move to the same helper names. ActionDispatcher drops the same kind of dead static read.

I am renaming the call sites rather than adding old-name aliases in AdsHelper, AHandler or the view model. Aliases would leave two names for each operation and invite this drift again. The other listeners move to the new names too, so following them keeps the codebase consistent.

I am dropping the unused initialValue locals rather than renaming them. They have no effect, and keeping them ties the listener to a static field that may not need to exist. Whether initialValue can go from the fragment itself still needs a look at its other readers.

The behaviour has to stay put, so these cases need to survive the renames:
- In case 0, a null binding, or a null checkbox inside it, must still leave checked false and turn selection mode off.
- If there is no loader, activeCount stays null and the limit result stays null. The areEqual comparison against Boolean.TRUE must then still send the flow to the premium dialog, as the existing comment states.
- A null docList must still skip the view-model call.
- The dialog branches must still do nothing when the fragment has no context.

I also want to confirm that cbSelectAll is the same view that getSelectAllCheckBox() returns. If it is, cases 0 and 1 keep reading the same checkbox. That is probably true, but the layout should be checked.

Beyond this file, every other caller of the old AdsHelper, AHandler and view-model names needs the same update. That also applies to any other code holding the old binding type, or the project still will not build.

A test should cover these points:
- Case 0 with a null binding sets selection mode off, and with a checked select-all box sets it on.
- Case 1 mirrors the select-all state.
- In the default branch, with a loader, a non-null selection and both checks passing, the view model receives the doc list with the exact tag "DOC_FILES".
- With no loader, the premium-dialog path is taken.